The screen that lists many matching messages no longer lines up with the reworked message line object and image loading used elsewhere in the app. It still reads the old message id and ordering fields, the old image worker, and a contact status when checking for special contacts. It needs to work with the current model again. Tapping a row should open the group or contact chat at the right message. Avatars and special contacts should show correctly.

Today the click handler sends `vo.messageId` and `vo.messageOrder` to the navigator. It does this for ordinary group chats through `openGroupChatOrdered`, for job-related groups through `openGroupChatFull`, and for contacts through `openContactChatOrdered`. The adapter draws avatars with `imageWorker`. It passes `vo.contactStatus` to `ContactViewUtils.showSpecialContact`. The line object now probably carries the message position as `localId` and `orderById`. The image loader is probably reachable as `pictureLoader`. So this activity is reading names that no longer exist in that form.

I'll keep the logic the same and only switch to the new names. The group, job-related group and contact branches stay as they are. Each navigator call still gets the same two position values, just from `localId` and `orderById`. Every `imageWorker` use in the adapter moves to `pictureLoader`: the `showSpecialContact` argument, `displayImage`, `setDefaultImage`, and the group avatar's `setImageWorker`. The special-contact check now gets `vo.contact.serverId` instead of a status. That is probably because the helper's signature now identifies special contacts by server id. I still need to check what it expects. This branch only runs when `vo.contact` is non-null, so reading `serverId` there does not add a null risk.

I still need a look at the navigator signatures. They must take the local id and the order id in that order, or the chat would open at the wrong place. A test should tap a group row, a job-related group row and a contact row. Each one should land on the chosen message. It should also check that a special contact keeps its custom display with the default image, and that an ordinary contact gets its thumbnail and name.